On blocks whose pane uses a high-resolution texture, such as a 512-wide sprite, single opaque texels break both the outline and crosshair picking. Looking at a lone opaque texel on such a pane should give the same twelve-edge slab outline you get on a 16-wide sprite. A ray hitting it from the south should name that block and report the south face. Today, tiny texels lose their plane and triangle normals, so high-resolution packs get wrong or missing outlines and wrong hit faces. The outline test should also cover this case.

Both the plane builder in ModelGeometryBuilder and the triangle setup in ModelHitbox get their normals by calling normalize() on a cross product. As the comments being written now say, normalize() returns zero once the length drops below 1e-5. One texel of a 512-wide sprite has edges of 1/512 of a block, so its cross product is on the order of 4e-6 and falls under that cutoff. The plane then keeps a zero normal, and the triangle gets a zero normal too. I fix both places by dividing by the length myself.

In PlaneDefinition.of I keep a zero normal only for a truly degenerate polygon, meaning a length under EPSILON squared. Then canonicalNormal still sees a zero vector for collinear points. In the triangle I skip the guard, since the comment already relies on the determinant being zero so a degenerate triangle never hits.

For the tests, a shared helper in ModTestBase builds a size-by-size sprite, alone in its atlas, with a single opaque texel. In the outline test, the existing 16-wide dot at (26,0,0) moves onto that helper. The test also gains a 512-wide dot at (28,0,0) with its texel at (100,200). It loops over both positions, looking from z=2 toward negative z at each block's centre. For each it asserts "12 lines, model outline" and passes the position as the failure message, so a failure says which case broke. The raycaster test separately pins that the fine texel is picked and that the hit face is SOUTH.